The trophy case binding classes refer to views, the data-binding tag slot and colour resources through raw integers such as 2131362130 and 2131100008. These numbers only stay correct while resource IDs never shift. Any change to the resource set can silently point a lookup or a colour fallback at the wrong resource. I want these bindings to refer to resources by their symbolic names. Then they follow the generated resource table, and a reader can tell which view or colour is meant.

Right now TrophyCaseBindingImpl tags its root with the literal 2131362130. It fills sViewsWithIds with literal keys (2131361846, 2131362237, 2131361923, 2131361851) mapped to slots 5 to 8. In executeBindings it sets defaultTextColor and defaultContainerColor to 2131100008 and 2131100025, and passes 2131100008 again as the fallback to ColorUtils.resolveColor. These values are baked in at the call sites, so any renumbering of resources breaks view lookup, the binding tag and the colour fallbacks. Nothing would flag it at compile time.

I'm replacing each literal with the matching field from com.evtetec.play.R, which needs a new import. The root tag becomes R.id.dataBinding. The view slots become R.id.layout, R.id.guideline3, R.id.barrier and R.id.list2. The colours become R.color.achievement_text and R.color.achievement_default_text. The slot numbers and the dirty-flag logic stay exactly as they are. Only the keys and constant values become symbolic, so behaviour should match as long as those R fields resolve to the same numbers. I'm not changing the odd naming, for example achievement_default_text being used for the container colour. That keeps this a pure substitution.

The same literals appear in sibling bindings: TrophyCaseSectionBindingImpl, TrophyCaseSectionBindingImpl2, TrophyCaseSectionBinding2, TrophyCaseBinding3, AchievementBinding2 and the Kotlin SponsorCardBinding. They should all move together so no stray numeric ID is left. The generated R must actually define every name I use, so a compile check is the first gate. A test should inflate the trophy case layout and check three things. First, the root's R.id.dataBinding tag returns the binding. Second, the id-mapped views land in their slots. Third, a null or unresolvable text colour falls back to R.color.achievement_text.